The share page's buttons are a plain row of platform buttons with a separate back button, but the page needs a proper frame over the saved photo. It should have back to the editor, finish to go home, and fixed platform slots for WeChat friend, Moments, QQ, Qzone, Weibo and Facebook. Tapping a platform while the device is offline should also say there is no network and open nothing. Today the page tries to share anyway, for example by opening the Weibo post page. The page's tests must follow the new layout and pin the offline behaviour.

Right now SharePage builds its own backBtn and a LinearLayout called platformRow, and SharePageTest reaches the platforms by position: getChildAt(0) for WeChat friend, 1 for Moments, 2 for QQ, 3 for Qzone, 4 for Facebook and 5 for Weibo. I am replacing the row with a ShareFrame. It holds the edit and finish buttons plus the named platform slots shareItem1 to shareItem8, so the tests can no longer count children. I'm also moving savedText from the bottom to below the top bar so that it does not sit under the frame.

In the frame the slots have their own order. shareItem1 is the WeChat friend, 2 is Moments, 3 is QQ, 4 is Qzone, 5 is Weibo and 6 is Facebook. Weibo and Facebook therefore swap places compared with the old row. Indexing into the frame's children would be fragile anyway, because the frame also holds the top bar, close, the system share and the other buttons. For that reason the tests name the slots directly. The existing assertions stay as they are: share_fail for QQ and Qzone, the WeChat not-installed text for both WeChat slots, share_facebook_not_installed, and the Weibo hashtag-and-send flow. The first slot is still cast to TextView to read guf_share_wxfriend, so the frame's platform items need to stay TextViews. That probably holds if addButton makes TextViews, but I still need to check.

The missing piece is the offline case. Today a platform tap goes straight to the platform, and for Weibo it builds sendBlogPage. I want the frame's click handling to check connectivity first. If there is no active network, it should show filter_beautify_no_network and return before any page is created or any platform is called. I am reusing that existing string rather than adding a new one. The check has to come before the per-platform branches, otherwise the not-installed messages would still fire offline. I need to decide whether those should still win when the app is missing. Putting the network check first is simplest and is what the new test expects for Weibo.

The frame's busy and animating flags also gate taps. I need to make sure a fresh page is not still animating when the test taps, or the tap is swallowed silently. Back now has to go through pageListener.onClose, which calls onBack, so back still returns to the page before. The separate frame test covers that, together with finish leading to Home4Page.

The new test opens the share site with a missing image path and sets the active network info to null on the shadow ConnectivityManager. It then taps shareItem5 and asserts two things: the toast reads filter_beautify_no_network, and page.sendBlogPage is still null, so nothing was shared.